The view classes build HTMLInput elements with bare integer type codes: 1 for a button, 4 for hidden, 10 for text. A reader cannot tell what kind of input is meant without looking up the codes, and a wrong number is easy to miss. Each construction should state its input type by a readable name.

In DirCardSubmitDependenciesView the close button is built as new HTMLInput(1, HTMLBUTTON_CLOSE, ""). The same pattern appears in the other views: 1 where a button is meant, 4 for the hidden paging and varpack-id fields, and 10 for the job log search box. From those uses I infer that 1 means button, 4 hidden and 10 text. I'll switch to the named constants in HTMLInputTypes in the htmlelements package: BUTTON_TYPE, HIDDEN_TYPE and TEXT_TYPE. I won't add a fresh set of private constants in each view, because that would just copy the mapping around. I still need to confirm that those constants hold exactly 1, 4 and 10, so that the rendered markup stays the same.

In this file the only change is the close button's type argument plus the new import. The button label, the style class and the remaining arguments stay as they are. Other views that use literal type codes need the same edit. A useful check is that a page renders identically before and after, with the close button still a button.